When a rescuer (Emdadgar) date is chosen in the SOS info screen, the time slot ("نوبت") dialog does not list that date's slots. It builds one entry per date and picks a mismatched slot from each, which can crash or show the wrong times. Whatever time the user taps, the saved turn ID is always the first slot's. The dialog should list exactly the selected date's time slots and save the ID of the one picked.

Right now the date dialog's click handler passes the whole datebyEmdadgarResList to showTurnbyEmdadgarDialog. That method sizes the times array by the number of dates. It fills entry i with response.get(i).getQsTurnMapTimeList().get(i), so the date index and the slot index get mixed. A date with fewer slots than its position throws IndexOutOfBounds, and the slots of the chosen date are never listed. On click it takes response.get(which), which is a date and not a slot. It then stores getQsTurnMapTimeList().get(0).getId(), so the turn ID never follows the user's choice.

I want to keep the method's List signature and pass datebyEmdadgarResList.subList(which, which + 1), so the method gets only the selected date. Inside, I size and fill the array from response.get(0).getQsTurnMapTimeList(). In the click handler I use response.get(0) and take getId() from the slot at index which, so the saved ID matches the label shown. One edge case: if the selected date has an empty slot list, the dialog opens with no items and nothing can be picked, which is probably fine. A test should check that picking date k lists exactly date k's periods in order, and that picking slot j stores that slot's id in selectedturnEmdadgarFinal.